The redesigned future order details screen has no way to receive its content from the view model or to report a tap on its accept/cancel button back to it. With the redesign flag enabled, the screen needs to show loading and detail data and trigger the existing button action.

FutureOrderDetailsScreenState already carries mutable state for loading and full-screen map, plus a scroll callback that the view model assigns. The redesigned screen, though, has nothing to render from and no way to send its primary button press back. The screen state is what the view model reaches through getHostActivity(), so I am extending the state with two new fields. The first is a MutableState of DetailsUiState that defaults to DetailsUiState.Loading, so the screen has something valid before any data arrives. The second is a plain var onActionClick callback that defaults to a no-op, following the same pattern as scrollStateValueCallback.

In the view model, inside the isRedesignEnabled branch, I assign onActionClick to call onButtonClicked(). That reuses the existing accept/cancel handling rather than duplicating it. When the flag is off, the default no-op stays in place. The view model code that writes into content probably still needs to be added or checked. A test should check that with the redesign enabled, invoking onActionClick reaches onButtonClicked, and that content starts as Loading.